In the search results category filter, the wrong category is highlighted in two cases. One is after a search arrives with a category that is also the first entry of the category conditions. The other is after expanding a child category list. The highlighted entry should match the category that is actually applied, so users are not misled about the active filter.

When the incoming search category matches the first entry of categCondition, the code drops that entry. It leaves state.categIndexs at position 0 untouched, so the saved index probably points one slot too far in the shortened list. I'll decrement it to follow the shift. I'll only do this when it is above 0, so an index already at the start never goes negative. Whether other entries of categIndexs also depend on this list still needs a look.

In expandChild, when currentShow is CONDITION_CATEG, the selection is cleared with changeSelection(-1) so that toggleCondition falls back to matching the applied category id. The guard on childist.get(1).getChildCategoryList() is inverted. It clears when that list is null, and it should clear when the list is non-null. Per the existing comment, childist has at least two entries here, so index 1 is in range.

A test should cover both cases. A search whose category is the head condition should keep the correct highlight. Expanding a level with nested children should reset the selection to the applied id, and a level without nested children should keep the current selection.